Several of the JiBai data classes name their local variables `deities` even when they hold miss persons, user packages, packages or qingsu entries, and one DAO parameter is misspelled `pakageId`. This misleads readers. The names should match what they hold, with behavior unchanged.

In `MissPersonAddCallback`, a successful response is parsed for `missid`, and a single `JiBaiMissPerson` is built with the name, that id, package 0 and surplus time 0, then stored through `JiBaiDao.saveMissPerson`. The local holding it is called `deities`, and the same name turns up for lists in `MissPersonTask`, `QingSuListCallback`, `UserTaoCanTask` and `TaoCanLoadTask`. The name was probably carried over from deity-handling code. A reader could easily think these places touch deity data. I rename the object here to `missPerson`, singular, because it is one record. The lists in the other classes become `missPersons`, `qingSus`, `userTaoCans` and `taoCans`. `pakageId` becomes `packageId` in `findUserTaoCan` and `findTaoCan`.

Every rename stays inside a single method, so no caller signatures change. Java parameter names are not part of any call site. The empty-list checks and the clear-then-save order stay exactly as they are. So do the callback calls, including the `onFailure(null)` after a save. That callback wiring reads oddly, but it is a separate question and needs its own look. No new test is needed beyond compiling and running the existing suite. It should behave identically.